The notification list still renders rows from the old NotificationItem model, but the list it receives now holds the filtered notifications that the database layer returns. The row renderer and the list that feeds it need to take those filtered notification records directly. Each row should keep showing the app name and description header, the trigger time formatted as before, the title and the sub text. This keeps the screen in step with the data it is actually given, so it does not depend on a model that no longer matches the stored notifications.

NotificationItemContent renders one row of the notification list. It keeps a List<NotificationItem> along with text and background colours, the nav controller and a state holder. For a given index it reads the item from that list and builds a header of appName, " • " and text. It formats timestamp with the pattern "dd MMMM yyyy, hh:mm a" in Locale.ENGLISH, then shows a title and the subtext line below it. NotificationListContent reads the state value as a List<NotificationItem> and passes the same list to this renderer, so the row count and the rows come from one read.

The data behind the state is now FilteredNotificationDto from the database layer, so the element type declared here is wrong. Its fields also have different names: the body is description, the time is triggerTime, and the secondary line is subText. appName keeps its name. The row code reads fields directly, so the type change and the field renames have to be made together, or the code will not compile.

I could map each DTO to a NotificationItem before it reaches the UI. That would keep this class as it is, but it adds a copy step and keeps an extra model alive only for the view. Changing the generic type in both the list content and the item content is simpler, and the data flow stays unchanged. The constructor signature and field type change, and the list content's local variable type changes with them. The index logic stays as it is, because both the count and the rows still come from the same list.

Edge cases need care. triggerTime is passed through Long.valueOf into SimpleDateFormat, so it probably needs to be a long epoch-millis value, just as timestamp was. Otherwise the shown dates will be wrong or the call will throw. subText and description may be null where the old fields were not. StringBuilder would then show "null", and the text composable might reject a null string. I still need to check how the DTO declares nullability. The contentTypeLambda built from d0_2 gets the same list, and it should also be checked to make sure it does not cast elements to the old type.

A test should give the list a few DTOs and check the header text "app • description". It should check that the time for a known triggerTime renders in the 12-hour format. It should confirm that subText shows on the third line and that every index in the list renders a row without going out of range.